The shared base for the app's Robolectric tests covers only simple flows. A test can sign up, log in and make a single deposit when the account is created, and it can tap or type into screens. It cannot reach a bottom tab that has only an icon, and typing always adds to whatever a field already holds. It also has no way to wait for AppViewModel work that runs in the background, to add money after the account exists, or to put orders in place quickly. We want the base extended so tests can check the data-layer rules.

The abstract AppTest class starts MainActivity against the stub panel server. It has `see`, `tap` and `type` helpers, plus `account`, which signs up, logs in and, when `funds` is given, calls `api.mpesaDeposit()` and marks the first deposit as paid. `type` finds the node by its label text and calls `performTextInput`. That appends, so a field that is prefilled or reused ends up holding both the old and the new text. `tap` works through `see(text)`, which needs visible text. Bottom-navigation tabs that show only an icon can probably be found only by content description, so I'm adding a `tab` helper that uses `onNodeWithContentDescription`.

The bigger gap is the AppViewModel tests. Calls such as `vm.login` and `vm.loadOrders` run their HTTP on Dispatchers.IO and post results back to the main looper. Under Robolectric the main looper is paused, so nothing delivers the result unless the test drives it. `compose.waitForIdle()` is tied to the compose rule, and a test with no activity shouldn't depend on it. I'm adding `waitFor`, which idles the main looper through `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 10 ms. It tries 1000 times and then fails with an assertion error that says 10 s. The real time will run somewhat longer than 10 s because each idle takes time too, but the message is close enough to be useful. I chose polling over injecting a test dispatcher because it needs no change to AppViewModel.

I'm moving the deposit steps into a `fund` helper so a test can top up later, and `account` will call it. One edge case: `fund` takes `data.first()` from `deposits(1, 50)`, which assumes the stub lists the newest deposit first. Calling `fund` twice depends on that ordering, so I need to check it. The `order` helper places an order through `api.addOrder` with a fresh UUID as the idempotency key, which keeps repeated calls from collapsing into one order. It returns the id by casting to Success, so a failure shows up as a cast exception instead of an assertion. That is acceptable for setup code.

The new tests should pin down four things. A wrong password must leave no session or token and must show the server's error text. A repeated idempotency key must charge only once. A short balance must surface the server's message. `loadOrders` must collect all 60 orders, newest first, across pages.